The Gaussian kernel filler and its cell task use opaque parameter names, p1 and p2, and the cell calls its row "center". That makes the row-major kernel indexing hard to follow. Readers should see plainly which value is the row and which is the column.

Today GaussianKernelFiller.b(int p1) runs a GaussianKernelCell for each index from 0 to width, passing p1 along. The cell stores that value as "center" and receives its own loop index as p2. The kernel slot is then center * width + p2, so "center" is really the row and p2 the column. The name "center" suggests the kernel's middle, which is wrong. Its comment has to explain the mapping. I am renaming the parameters of c, b and a in the filler to row, and in the cell to column. The cell's field and constructor parameter become row. The row-major comment can then shrink, and the filler's comment can drop "p1".

The arithmetic stays the same. The offsets are still row - radius + 1 and column - radius + 1, and the index is still row * width + column. In the same pass I am replacing the cell's scala.x.a(cell).floatValue() with a plain (float) cast. That should yield the same float, but it is worth confirming. The nearby MultiColorBufferedDefaults move also gets readable names, and every call site of it needs a look. A test should pin every kernel value for a small radius and sigma before and after.